Opening an account sends the basic-info fields but not the member's photos or the signature they drew when agreeing to the protocol. The server needs the uploaded ID-card and bank-card photo locations and the signature image with that submission, so the request carries everything the real-name check requires.

Right now, when the protocol screen returns, BasicInfoActivity calls data.getStringExtra("signature_loc_key") and throws the result away. So the signature never reaches formData, and sendRequest(ApiRequests.openAccount(formData)) goes out with only the typed fields. On the photo side, AptitudeActivity is changing to upload the photos first. It then starts this screen with a map of photo key to file location under "key_apt_images". That means the submission here has to merge that map in. I'll keep the signature in a field and add it as "sign_img", but only when it isn't empty.

I'll merge the extras into formData itself, not change openAccount's signature. Every value stays a string, which fits the map. One edge case matters: if this activity is ever started without "key_apt_images", putAll gets null and throws. That still needs a look at any other entry points. A test should check that the open-account request carries each photo key's location and sign_img after the protocol has been agreed.